Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, plus setup and teardown methods that prepare and reset the shared app test state. This boilerplate is easy to forget or get wrong in a new test. Test classes should get this lifecycle in one shared place.

Right now ForecastManagerTest, like FeedLoaderTest, WDTSupportActivityTest and the other screen and parser tests, is annotated with RunWith(RobolectricTestRunner.class). Each has a Before method calling AppTestState.prepare() and an After method calling AppTestState.reset(). The copies are identical, so a class that leaves one out would run against leftover or unprepared state. The fix I prefer is a shared base class, AppTest, in com.valteno.android. It carries the runner annotation and the prepare and reset hooks, and each test class extends it. JUnit 4 inherits RunWith and runs a superclass's Before and After methods. A JUnit rule would also work, but each class would still need the runner annotation, so a base class removes more repetition.

In this file I change the import from AppTestState to AppTest and drop the now-unused JUnit and Robolectric imports. The map helper and the tests stay as they are. AppTestState probably stays as the helper the base class calls into. I need to check that no subclass declares its own setUp or tearDown, because that would shadow the inherited hook. No new test is needed: the existing tests passing unchanged shows the inherited setup and teardown still run.